The data-binding classes override and call base ViewDataBinding methods through one-letter names (q, e, m, I, y, C) whose meaning is unclear. That makes the bindings hard to read and maintain. They should use the standard, descriptive data-binding method names consistently, with no change in behaviour.

AgreementCheckboxBinding is a minimal binding. Its constructor grabs the checkbox from bindings[1], tags the root view and calls q(). q() sets dirtyFlags to 1 and calls C(). e() clears the flags. m() reports whether flags are non-zero. I(variableId, value) always returns true, and y(localFieldId, fieldId, object) always returns false. The logic is fine; only the names hide what each method is. Read by their role, they are invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange.

Each of these is an @Override, so I can't rename this file on its own. The base class and every sibling binding (TrashcanBinding, SingletonBannerBinding, AboutBinding, AgreementBinding and others) have to switch to the same names together, or nothing compiles. onFieldChange also changes its parameter order to (localFieldId, Object, fieldId) to match the base declaration, so every override has to follow it. Because fieldId and the Object parameter swap places, I need to check that no body relies on the old position. Here the body ignores them, so that is easy. A test should show that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.